The parcel stream class is hard to read. Its constructor takes three caches named only a, b and c. The field-reading method calls its target id i. The writing methods copy fields into locals that add nothing. Anyone reviewing the field-skipping or length back-filling logic has to work out what each name means first. I want the names to say what they hold and the redundant locals gone, so the read and write paths read clearly. Behaviour must stay exactly the same, since other code depends on the parcel format.

Today the ParcelStream constructor passes three ArrayMaps named a, b and c straight to the VersionedParcel superclass. readField(int i) scans forward while position is below end. It returns true when fieldId equals i. It returns false early once the decimal string of the current id compares greater than that of i. Otherwise it seeks to position, reads the length and id header, and advances by the length. setOutputField and closeField each declare a local Parcel alias of this.parcel, and closeField also aliases this.positions. A copy in readField, startPosition, exists only to be passed to setDataPosition.

This is a readability change, so I rename and do not restructure. The three maps become readCache, writeCache and parcelizerCache, the roles the superclass probably gives them in that order. I still need to check the superclass parameter order so the names are not wrong. In readField, i becomes id, to match the id parameter setOutputField already uses. I drop startPosition and pass this.position directly. That is equivalent because position is not changed between the copy and the call. I remove the parcel and positions aliases in the write methods. Their bodies then resolve those names to the fields, which hold the same objects. Nothing assigns to them mid-method, so behaviour is unchanged. The string-order comparison stays as it is, with its odd ordering where 10 comes before 9, because changing it would change which fields are found.

The creator file gets the same treatment: code becomes resultCode for ActivityResult. No format changes, so existing round-trip tests should still pass. A test worth keeping writes fields 9 and 10 in string order and reads both back, and checks that a missing id returns false.